The group show page for a pair of grouped down lights (CWLightShowActivity) has no test for its colour tab. The bulb screen's "Edit color" flow is now covered: a picked custom colour is kept after saving. The group page reaches the same colour editor from its colour tab, and nothing checks that this works. Add a test that groups two colour-capable lights, opens the group page, switches to the colour tab and taps "Edit color". The editor should open and show the first slot of its custom colour row, the add slot. Without this, a break in the group page's path to the editor would go unnoticed.

The existing helper openSpots signs in, adds a home and a gateway, and puts two lights behind the gateway using the product code DOWN_LIGHT. It groups them under that same code, lights them when asked, and opens the group's page. Every CWLightShowActivity test goes through it, so the product is fixed to DOWN_LIGHT. The new check needs lights whose page has a colour tab with an "Edit color" item, so the product has to be chosen by the test. I'm assuming "00020204001101" is such a product. I still need to confirm that its group page shows the colour tab and item_edit_color.

I could copy the setup into the new test. I'd rather not, because the sign-in, gateway, grouping and MQTT wait would drift apart over time. Instead I'll add a light-code parameter to openSpots. The product code then goes into both addGroupable calls and into addGroup, so the group's product matches its members. The four-argument form stays and forwards DOWN_LIGHT, which means the existing callers don't change at all. I'll update the doc comment to say the lights are "of product light".

The test itself uses the same tall screen qualifier as the bulb test, w411dp-h891dp. It taps tab 1 with the existing tapTab helper, then taps item_edit_color. Robolectric doesn't launch the next activity, so the test builds LightColorEditActivity from shadowOf(page).getNextStartedActivity() and sets it up, the same way the bulb test's editColour helper does. Then it looks up rv_custom_color and asserts that the view holder at adapter position 0, the add slot, is shown.

That assertion deliberately stops short of picking and saving a colour. The bulb test already covers persistence through customColor1. Here I only want to pin the group page's route into the editor and the editor's layout on a normal-sized screen. The one fragile point is that findViewHolderForAdapterPosition(0) returns null if the row hasn't laid out yet. The qualifier's screen size should give it room, but I'll watch for a null if the test fails.